The bandlimited oscillator has two problems. If reading a stored wave table fails, the resource stream stays open and leaks. And setting the same frequency as the stored one can skip table setup entirely, leaving no current table. Both should be fixed so playback stays reliable.

When the oscillator loads its wave tables from resources, it constructs a StoredWaveTable from the stream and only then calls in.close(). If the constructor throws an IOException, the close is skipped and the stream leaks. The exception is still caught by the outer handler, and the harmonics check that follows the read can also throw. The fix is to wrap just the construction in a try/finally so the stream is closed whichever way the read ends. I'm keeping the existing catch-and-fallback path as it is.

setFrequency returns early when the new frequency equals this.frequency. If the field already holds that value, for example the default, before any table has been selected, the first call does nothing and currentTable stays null. Dropping the early return would rebuild the transition on every call. Instead I'll return early only when currentTable is also non-null. A test should call setFrequency with the initial frequency value on a fresh oscillator and confirm it produces output. It should also check that a corrupt table resource leaves no stream open.